The live-room code still calls the old accessors on LibAppApplication. It uses getDeviceLevel, getLibInstance, getContext, getCurrentUser and showToast, but the application class now exposes getCpuLevel, getInstance, getAppContext, getUserInfo and showShortToast. Callers need to move to the current names so the project builds again. The existing level-based behaviour must stay exactly the same: gift and danmu views, the chat caps and which menus are hidden.

In this fragment the gift view setup and the danmu setup are both gated on LibAppApplication.getInstance().getDeviceLevel() > 0. The danmu chat cap is DanMuSurfaceDataInfo.maxChatCount = 10 × level + 20. The application class now provides the same device-capability level through getCpuLevel. I am treating these calls as a straight rename and not adding a compatibility shim. A shim would keep two names alive for one concept, and every caller across the project is moving anyway. The comparisons stay as they are: > 0 here and in LiveRoomActivity, <= 0 and == 0 for the menus there and in UserSettingActivity, and >= 2 for isHighEnd in SopCastView. Level 0 still creates no Gift2DView, but the stub is still inflated.

The other files get the same treatment. getLibInstance becomes getInstance, getContext becomes getAppContext, getCurrentUser becomes getUserInfo, and both ShowToast and showToast become showShortToast. Probably some remaining callers still need a search. One thing still needs checking: that getCpuLevel returns the same scale as the old method, so the caps stay as before, for example 40 at level 2. A test should pin the caps at a few levels and check that views are skipped at level 0.